The EAU list screen asks for the notification-permission step every time it opens, even after the user has said not to show the permission info dialog again. The dialog should come up only when that preference allows it. The existing permission helper also does not line up with the view model's members, so it never runs as intended and should work again.

Today the `init` block calls `reloadEauList()`. It then sends `EauListEvent.CheckNotificationPermission` on `events` with no condition. The `checkNotificationPermission()` extension already holds the right logic: ask the use case first, then emit `CheckForNotificationPermissionInfoDialog`. But it refers to `showPermissionInfoUseCase` and `eventChannel`, and the view model has neither. I'll point that helper at `shouldShowEauNotificationPermissionInfoDialogUseCase` and `events`, and call it from `init`.

An extension declared outside the class body cannot reach private members. So those two members, and `loadEauListUseCase` for the loading helper, become `internal` rather than moving the logic back into the class. `resources` becomes a plain constructor argument handed to `GeCoViewModel`, the same as the other view models here.

I'll call `loadEauList()` directly inside `executeSuspendFun` with `geco_error_module_eau`, so load failures are reported through the usual path. Loading and the permission check stay in separate blocks. That matters because `events` is a rendezvous channel: `send` suspends until a collector takes the event, and the load must not wait on it.

I still need to check whether anything handles the old `CheckNotificationPermission` event or calls `reloadEauList`. Tests should cover three cases. With the use case returning false, nothing is emitted. With it returning true, exactly one `CheckForNotificationPermissionInfoDialog` arrives. A failing load surfaces the EAU error.